Several private helpers in the collaboration and BPM service classes take an IDfSession argument that they never use. Examples are setBody in the comment service, and toTask and checkStatus in the task management service. These dead parameters clutter every call site, mislead readers into thinking the helpers touch the session, and set off unused-parameter warnings. The unused parameters should be dropped, with no change in behaviour.

In CommentService, setBody(IDfSession session, IRichText richText, RichText body) only uses richText and body. It falls back to an empty RichText when body is null, then calls richText.setContent with a RichTextInputFilter. The session argument is never read, and both callers, the create path and the update path, pass it anyway. The task management service has the same pattern: toTask and checkStatus take a session they probably don't need, while checkOwner still uses it to compare owners, so it keeps the parameter. The other changed files likely follow the same cleanup, and I'll look at each helper's body before removing anything.

Since these are private methods, changing the signatures only affects call sites in the same class, and the compiler will flag any I miss. I prefer dropping the parameter to suppressing the warning, because a suppression keeps the misleading signature. The session is still needed at the call sites to obtain the rich-text manager, so those lines simply stop passing it along. Behaviour doesn't change: the existing create and update comment tests should still pass, including the case of a null body on create.